On the group-buy detail screen, a user who has already bought (is_buy 1) can still edit the item list whenever the confirm button is enabled. A purchase that is already made should stay read-only, so the list must not be editable in that case.

After the detail request succeeds, the code stores the GroupbuyBean, calls bindDetail, and then calls adapter.setEditable(btnOk.isEnabled()). The existing comment says bindDetail creates a fresh adapter, so editability can only be applied afterward. For is_buy 1, this later call overwrites whatever bindDetail chose. If btnOk is enabled, the list becomes editable even though the user has already bought. I'm not sure why btnOk can be enabled for is_buy 1, and I'll probably check bindDetail for that.

I don't want to reorder things or move the call into bindDetail, because the adapter really is rebuilt there. Instead, I'll keep the call where it is and also require groupbuy.is_buy != 1. The comment needs updating to match. A test should cover three cases: is_buy 1 with btnOk enabled gives a non-editable list, other is_buy values keep following btnOk, and a disabled btnOk stays non-editable.